The padding comment in MaterialTabTheme.onBuilt talks about "passing 8 instead of 16 for the two non-zero arguments". A reader has to work out what that means. It should say in plain terms what happens: with flag 1, 2 or 4, the month layout gets 8dp of top and bottom padding instead of 16dp.

In onBuilt, when the layout is not expanded and any of flags 1, 2 or 4 is set, the code calls setPaddingDp on layout_month with 0, 8, 0, 8. The comment describes this by argument position ("the two non-zero arguments"). That makes the reader count parameters to learn that those arguments are the top and bottom padding in dp. I want the comment to name the effect: 8dp rather than 16dp of top and bottom padding. The 16dp figure comes from the existing comment and the unflagged branch. I should confirm it still matches before rewording.

This is a comment-only change and behaviour stays the same. The same wording problem shows up in other themes, where comments use opaque method names or describe arguments by position. Those should be reworded the same way so the comments read consistently. No test is needed, because no logic changes.